Scanning a task QR code on the task-scan screen does not open the same page that reading an NFC tag on that task type's list page opens. Whatever page comes up, it is not the one the NFC flow gives, with its route and title. For example, a scan with taskType "1392650180119658498" should open the 设备巡检 page at /inspectionAddOrUpdate, just as an NFC read on inspectionDeviceList does. Scan and NFC should lead to the same task page so users get one consistent experience however they identify the device, and the two flows do not drift apart.

Today processIntent reads the NFC tag into mTagText and branches on web_path to choose jumpactivity, jumpActivityName, taskType and isMainActivity. It then calls HttpNetUtils.getNfcResultResponse, or shows "系统未录入此设备!" and returns. TestScanTaskActivity does not use this path. It calls HttpNetUtils.getTestNfcResultResponse with the scanned value, false and its taskType. So the page-selection rules live only in the NFC path, and the scan screen goes through a separate helper that does not open the same task page.

I want one entry point that takes a code. I will split the body of processIntent into processCode(String code). processIntent will call it with mTagText, and TestScanTaskActivity will call it with obj.originalValue and drop its HttpNetUtils import. The scan screen's web_path does not name a list page, so the branch choice has to come from the taskType the page passes in. Each list-page condition gains an "or taskType equals that branch's id" clause: the copy-table id for inspectionCopyTableCheckList, the inspection id for inspectionDeviceList, and likewise for repair, maintain, check and 工商户安检. Copying the mapping into the scan activity would be simpler, but it would duplicate the rules and drift again. Keeping the getTestNfcResultResponse call would keep two ways of resolving a code.

Some edge cases need care. taskType.equals will throw if taskType is null, so I need to check how the field is initialised in the scan activity and on pages that never set it. The new clauses sit after the web_path test in each condition, but a leftover taskType could still match an earlier branch before the right web_path branch is reached. For example, a copy-table id still in taskType while on checkDeviceList would take the first branch. That probably does not happen if list pages always set their own taskType, but it is worth confirming. The 主动巡检 branch sets taskType to "", and I am not changing its condition. The request should carry the code argument instead of mTagText, and mTagText is still cleared afterwards.

The scan test should pin the result end to end. A scan with taskType 1392650180119658498 and code FZ0001 should open data whose path is /inspectionAddOrUpdate and whose title is 设备巡检, with id task-101. The request to plan/taskItem/getTaskId should carry nfcCode FZ0001.